Several Robolectric tests each keep their own copy of the same wait-for-condition loop, and the food-logging test's copy differs from the rest, giving up after one minute. All of these tests should wait the same way, with one shared limit, so the copies cannot drift apart.

Today GTagLogFoodActivityTest has a private runUntil. It idles the main looper 20 ms at a time, sleeps 10 ms between passes, and fails after 60_000 ms. The ring and BLE tests keep near-identical copies that sleep 5 ms and allow 120_000 ms. I am moving one public static runUntil into StartApp, since every test already depends on that helper class. It keeps the two-minute deadline and the 5 ms sleep, and each test gets a static import instead of its own copy.

For this test, that means a slower database download now gets up to two minutes before it fails, not one. The polling is also a little tighter. That seems fine for a download plus Room work.

The java.util.function.BooleanSupplier import goes from each test. Whether fail, shadowOf, Looper and Duration are still used elsewhere in each file still needs a check. The existing runs of the food test should still pass unchanged.